Several names in the VAST ad parser are misleading and make the code hard to read and to use correctly. The public field that holds the video click-through URL is called `adType`, which suggests an ad category rather than a URL. The parse helper carries a stray "2" suffix. The macro-token helper is called `getDescription`. Local lists reuse names such as "impression" and "advertiser" for unrelated elements. Callers and tests should read the click-through URL under a name that says what it is, and internal names should match what they hold. Behaviour must not change.

Right now the `VastAd` constructor parses the response through `parse2`, then fills a set of public final fields from getters. One of these fields, `adType`, is filled by `getVideoClickThrough(document)`, and its own comment reads "Video Click Through". So anyone reading `ad.adType` is told the wrong thing: it is a URL, not a type. The test already asserts `ad.adType` against "http://h/vc", which makes the mismatch plain. I am renaming the field to `videoClickThrough` so it lines up with `iconClickThrough` and `companionClickThrough` beside it.

The other names have the same kind of problem. `parse2` has no `parse` it is a second version of, so the suffix only adds confusion. I am calling it `parse` and updating the constructor comment that names it. That comment explains why parsing must happen before any getter runs, since the error reporter keeps only the first code. The ordering stays exactly as it is. `getDescription(TrackingKind)` does not describe anything. It wraps the kind in brackets to build a macro token such as "[ERRORCODE]", so `toMacro` is the accurate name. It has two call sites: the replace step in the URL-building method and `getSupportedMacros`.

The local variables are simply wrong. The error-URL getter selects "Error" nodes into a list called `impression`. The ad-title getter selects "AdTitle" nodes into `advertiser`. `findInline` selects "InLine" nodes into `impression` as well. These look like copy-paste leftovers, and they make a reader wonder whether impressions are involved. Renaming them to `errors`, `adTitles` and `inlines` is purely local. It changes no logic, including the `size() == 1` check and the branch that reports several InLine elements.

I considered keeping `adType` as a deprecated alias next to a new field. Both are final fields set in the constructor, so that would be easy, but it leaves two names for one value and keeps the misleading one visible. Since this is a rename, I would rather move every caller over. The cost is that every reader of `adType` elsewhere in the project has to be updated in the same change. I still need to search for all uses of `adType`, for example in the player or click handling, and for any reflection or serialization that depends on the field name. `parse`, `toMacro` and the locals are private, so only this class is affected by those renames.

There are no real edge cases in behaviour. The string passed to `replace` is still built the same way, so macro substitution and `stripUnknownMacros` behave as before. One thing to check is that the new private name `parse` does not collide with an existing method of the same signature in the class. If it did, the compiler would reject it.

For tests, the existing assertion in the test class moves from `ad.adType` to `ad.videoClickThrough` and should still expect "http://h/vc". The remaining assertions on `mediaUrl`, `iconClickThrough`, `companionClickThrough` and the error code being `NONE` should pass unchanged. That confirms the rename did not disturb parse order or field wiring. A tracking-URL test that checks a macro like "[ERRORCODE]" being replaced would cover the `toMacro` path, if one is not already there.